The reader crashes with a NullPointerException when the user scrolls up while the fragment's listener (or its activity listener) is not attached. This happens, for example, during a fragment transition. Scrolling up should never crash the reader, whether or not a listener is present.

In the upward-scroll branches of `ReaderScrollListener`, the code calls `frag.getListener().canLoadMore()` and `frag.getActivityListener().canLoadMore()` directly. Only after that does it fetch the listener again and check it for null. The inner `listener != null` check shows the author expected these getters to return null at times, but the outer condition dereferences the listener before that check is ever reached. When the listener is absent, the outer dereference throws.

I will guard the outer condition so it short-circuits on a null listener. When the listener is null, the condition becomes true and control enters the block, where the existing `listener != null` check skips the work. The net effect for a missing listener is a no-op, and nothing changes when a listener is present. I keep the change minimal rather than restructuring to a single local variable.

Both branches need the same guard, one for `getListener` and one for `getActivityListener`. A test should scroll up with a null listener in each path and assert there is no exception. It should also check that the existing behaviour is unchanged when a listener is present.